The flush task that batches pending training operations still builds its GraphQL call inputs with GQLCallInputCInputShape0S0000000. The rest of the feed code has moved to GQLCallInputCInputShape1S0000000: the related-video request and builder, integrity context query, story attachment helper, share runnable and mutation params factory. Leaving this task on the older shape keeps it inconsistent with the code around it and ties the package to a class that other callers are dropping. The batch, request, example and features inputs should all use the same input shape as the rest of the feed code.

Today OperationsQueueFlushTask starts a perf marker and takes the GraphQL client from the operations queue. It then builds a batch-training input with type index 170. For each pending item it builds a request input (169) with model_name and the request id, an example input (162) carrying the task type, and a features input (163). The features input gets "bools" and "ints" entries from a FeatureEncoder through FeatureConverters. Every one of these is constructed as GQLCallInputCInputShape0S0000000. The other feed classes that build call inputs are switching to GQLCallInputCInputShape1S0000000, so this file falls out of line with them.

The fix is to swap the import and every construction and local type over to the Shape1 class. The integer type indices and the A0A/A0B/A0G calls stay exactly as they are. I'm choosing a straight type swap over wrapping or converting between the two classes. The sibling files make the same swap, so the setters evidently exist on the new shape. An adapter would add a layer for no gain. featuresInput is declared as GraphQlCallInput, so only its constructor changes. I still need to check where batchTrainingCallInput and the per-item inputs are handed on further down the method, in case any helper signature still expects Shape0.

Any remaining Shape0 references elsewhere in the project need a look before the class can be considered unused here. For testing, I'd pin down that a flush with several pending items produces one request input per item, in queue order. Each input should carry the same model name, request id, task type and feature maps as before. The batch input should still be built with index 170, and the perf marker should still start.